Several helpers are named for something other than what they do, and call sites keep reading wrongly. The time converter called "to seconds" really turns nanoseconds into milliseconds, the one called "to millis" turns milliseconds into nanoseconds, the screen's "total" is the current chapter index, and the dispatcher's "kind" is the player's controller state. Each should be renamed to say what it returns, with every caller and test updated and behaviour unchanged.

In ItemSelector, updateProgress compares playItemIndex with the host's getTotal(). It passes TimeUtil.toSeconds of the playback time into updateSelection, and the reset path sets the index from getTotal() when that is below the item count. Reading that, you would expect a count and a value in seconds. In fact MenuEngine documents getTotal as the chapter index (the playing one while busy, otherwise the bookmark's). toSeconds divides by one million and truncates toward zero, so it gives milliseconds from nanoseconds. toMillis multiplies by one million. EventDispatcher.getKind returns the controller state, and callers compare it with Controller.Started. Nothing is broken at runtime, but the names invite unit mistakes. Comments like the one in PlaybackState, which talks about the deadline being in seconds, probably grew out of that and still need a look.

I'd rather rename than add correctly named wrappers beside the old ones. Wrappers would leave two names for each thing, and the misleading ones would keep getting used. So I'll rename getTotal to getChapterIndex on NavigableScreen and its player, toSeconds to nanosToMillis, toMillis to millisToNanos, and getKind to getControllerState. Every caller changes with them: ItemSelector, SelectionTask, StateTransition, PlaybackState, PlaybackWatchdog, PlayerContext, FocusableItem2, EventDispatcher's seek and MediaTimeSetEvent handling, and the test support code. The arithmetic, the int cast and the truncation stay exactly as they are. A test should fix the behaviour: nanosToMillis(2000000) gives 2, millisToNanos(2) gives 2000000, and a round trip returns the same value. The existing playback tests should still pass once they use the new names.